The rhythm song worlds each have to wire up the same round flow themselves, and the base song world gives them little help. It offers no title lead-in before the song and no idle hint that respects the round's start. There is no score shown during play and no grade handed to the ranking dialog when the song ends. A song without a lyric table fails when lyrics are scheduled. The base also still uses older game, player and animation calls. The base should own this shared flow so each song game only supplies its hints and grading.

At the moment the base song world reads the song id with game.getWords()[0] in three places. It readies the player with songPanel.load(), places the lyric from getViewWidth() and getTopY(), and starts idle animations with playMain. These calls need to move to getArguments(), prepare(), getViewportWidth()/getViewportY() and setAnimation so the class matches the APIs it depends on. I'll switch all three id reads together so loadSongData, startSongAnimations and scheduleLyrics cannot disagree about the song. The lyric anchor keeps its meaning: horizontal centre, 600 above the viewport's y, wrapping at 630.

scheduleLyrics passes the result of loadItemInfo straight into Arrays.asList(itemInfo.data). A song whose generated lyric class cannot be loaded probably gets null back, and then scheduleLyrics throws. I'll return early when itemInfo is null, after timers has been given a fresh list. That keeps later timer handling on a valid, empty list rather than null.

The bigger need is the round flow. I'll override start() to call super.start(), mark the round as started, and play the title music. The title's completion listener starts the progress bar and the song music together and then calls onSongStart. Chaining off the title's completion means the song never overlaps the title. Hints need care around the start. setHintEnabled(true) before start only records the wish, and start() arms the hint with hintDelay and maxHintDelay. Called after start, it arms the hint right away. Disabling always calls disableIdleTimer. The delays default to FIRST_HINT_DELAY and REPEAT_HINT_DELAY but are protected, so a song can tune them before enabling. I should check that the started flag exists where start() and setHintEnabled can both see it, because the base world probably already declares it.

For the end of a song, onProgressComplete does several steps in a set order. It deactivates the world, stops songPanel, and pauses the lyric timers. Then it hands the score and calculateGrade() to UiDialogRankingGame, and only then calls finishGame. The ranking has to hold both values before the finish shows it. Grading and the hint hand differ per game, so playNoteHints and calculateGrade become abstract. That means every concrete song world has to implement them, and I need to update each one.

For the score display, initUi builds a RhythmScoreEntity from the "point" region and digit regions named "0" to "9". It places the entity at the camera's left plus 40 and the viewport y plus 40 on the overlay. addScore adds to score, makes the entity visible and sets the number. The entity stays empty until the first hit. It guards against a null scoreEntity so worlds that never call initUi can still count points. Every song asset used this way needs those regions. I'll also add the skin suffix ("tv" on a TV) and small camera helpers (getCameraLeft, getCameraTop, getScreenPadding) that wrap the existing edge and inset getters, so subclasses stop computing them by hand.

Tests should cover several points. A song with no lyric class schedules nothing and does not throw. Enabling hints before start arms nothing until start, and after start arms at once. The song music and onSongStart come only after the title completes. onProgressComplete sets both score and rank on the ranking before finishGame. addScore works with and without initUi having run.